Our Firestore batch writes pass a set-options value whose names (`c`, `d`) say nothing about what they do. Anyone reading the sync code for new health checkups and immunizations cannot tell whether the write replaces the document or merges into it. We want every such call to say plainly whether it overwrites or merges, with no change in what gets written.

In the record sync transaction, when an old record is absent and a new one exists, the code sets the new object into users/{uid}/healthCheckups or users/{uid}/immunizations under its reference id and passes `SetOptions.c`. Elsewhere, writes that are meant to merge pass `SetOptions.d`. The entry-dates code has a comment saying such a write merges, creates the document if absent and keeps other fields, so `d` is the merge option and `c` is probably the plain overwrite. Nothing at the call site says this. A maintainer has to work it out, and could easily swap one for the other in a way that keeps or drops fields by mistake.

I want to give the two options descriptive names in `SetOptions` and point every caller at them. That means `c` becomes an overwrite constant and `d` a merge constant, in this file, in the story and diary writes, in the growth repository and in entry dates. I prefer this to adding comments at each call, because a comment can drift while a name stays with the value. Wrapping the calls in helper methods would add indirection for no gain. Renaming the fields in `SetOptions` itself still needs doing, along with a search for any remaining `.c` or `.d` references so nothing is left pointing at the old names. The mapping has to be exact so behaviour does not change. A test should confirm that a new health checkup or immunization still replaces the whole document, and that a merge write still leaves unrelated fields in place.